The proxy method locationTestDataMsg carries an unneeded (Object) cast on the geometry argument. It adds noise and draws redundant-cast warnings, and the same pattern is being cleaned up across the proxy classes. I want it gone, with the method behaving exactly as it does today.

Today locationTestDataMsg builds an Object[] for vtblInvoke. If varGeometry is null, the first slot holds a new Variant named "varGeometry". Otherwise it holds varGeometry, wrapped in an explicit (Object) cast. Next come eSpatialRel boxed as an Integer and the varient out-array, and the method returns varient[0]. The cast does nothing. The conditional sits inside an Object[] initializer, so whatever type the conditional gets, it is stored as Object. No overload can hinge on it, because it is an array element and not a method argument. The runtime value is the same reference either way.

So I just drop the cast and leave the rest alone, including the null-to-Variant substitution and the Integer boxing. I'm not suppressing the warning instead, since that would keep the clutter. A test should check three things: a null geometry still sends a Variant named "varGeometry", a non-null geometry is passed as the identical reference, and the argument order and count still match.